The gift entry on the floating call view still looks up the current activity through the old ActivityUtil helper. The rest of the call code has moved to ActivityStack, so this click handler should use the same activity tracking. That way the gift dialog opens on the right screen and the old helper can be retired.

GiftEntryClick builds a GiftDialog and gives it a GiftSendListener. It then takes ActivityUtil.getInstance().currentActivity, casts it to AppCompatActivity, and shows the dialog on that activity's supportFragmentManager. Other call code, such as InvitationCallActivity, already reads activities from ActivityStack. Keeping two trackers means they can disagree about which screen is current, and ActivityUtil cannot go away while this file still uses it. I switch the import and the lookup to ActivityStack.getInstance().currentActivity and leave everything else as it is. This assumes ActivityStack exposes currentActivity with the same meaning; I still need to confirm that, because other code uses its topActivity.

The cast stays unchecked, so a null or non-AppCompat current activity still throws, just as it does today. I am not widening this into a safer cast here. A test should show that tapping the gift entry while the call screen is in front shows the dialog on that activity's fragment manager.